When I add a new page and never rename it, then save and reopen the file, its label comes back with "null" in the text. Pages that were never renamed should reopen showing just their name, with no stray "null". Today every untouched new page gets corrupted in this way on each save and reopen.

When a page is created, both in the branch that reuses slot B_Q_nin and sets Labe_M_C's text to SuanDing_MC, and in the branch that builds a fresh JLabel after bumping SU_SE_MC, the code fills M_C_mc, M_C_T_M and related arrays. It never touches M_C_DU for that slot, so the element keeps its default. The save code probably writes M_C_DU beside the name, and the reopen code probably puts them back together into the label text. A null element becomes the literal "null" somewhere along that path, and it ends up in the label. I still need to check the save and load code to confirm this.

I'll give M_C_DU[B_Q_nin] a value of a single space in both creation branches, right after M_C_mc is set. I choose a space and not an empty string because the save format may split on blank fields or drop empty tokens. I also need to check that the loader trims or ignores that space. The test creates pages, presses aButton7, saves and reopens, then asserts that Labe_M_C[1] has no "null" in its text. A separate test covering renamed pages guards the other path.